In the menu-data helpers for the mine, active and hongbao pages, the clear-flag branch parses a fixed default asset into a local variable and then returns that variable on the next line. The locals getMineMenuData, getActiveMenuData and getNewHongBaoMenuData read like method names and add nothing. The parsed result should be returned directly so the three branches read cleanly and match each other. Behaviour and the asset names must stay exactly the same.

Today each of the three clear-flag branches sets a filePath string ("mine_list_default.json", "active_list_default.json" and "new_hongbao.json"). It passes ResourceUtils.readStringFromAssert(filePath) to JsonUtil.fromJson with SecondList.class, stores the result in a local, and returns that local right away. The local is not logged, checked for null or used again, so it only adds a line. Its get-prefixed name also looks like a method call, which is confusing. I plan to inline the fromJson call into the return statement in all three places. I'm keeping the filePath local because the comments above it talk about which fixed asset is chosen, and the named string keeps that readable. Removing it too would make the expression longer for no real gain.

The else branches that walk Constant.NewGamePageDataItems stay as they are. The evaluation order and the returned object stay the same, and a null or parse failure from fromJson still reaches the caller exactly as before, so no edge case changes. Since these locals are method-local, nothing outside the method can refer to them, and no other file needs changing. A test would turn on the clear flag for each page type and check that the returned SecondList matches the parsed default asset. Before and after the edit, the result should be the same.